HomeFragment no longer compiles because the parameters of `HomeContentViewModel.Action.Load` have been renamed. Its three calls still use `linkId`, `linkType` and `tabPosition`. Every home tab must still load its content, and the same values must go to the same meanings, so the home screen behaves as it did before the rename.

HomeFragment dispatches `HomeContentViewModel.Action.Load` in three places: the per-tab load near the top, the `forEachIndexed` loop over `homeTabs`, and the position-based reload that sits ahead of an `?: run` fallback. Each call passes `isLogin`, `linkId`, `linkType` and `tabPosition` as named arguments. The action now names these parameters `subPageId`, `homeType` and `position`, probably as part of a wider renaming in the home module that also touches `HomeItem` and its click-data types. The named arguments therefore no longer resolve.

I keep the values exactly as they are and only switch the argument names. `homeTab.linkId` (or `tab.linkId`) goes to `subPageId`, `linkType` goes to `homeType`, and the index or `position` goes to `position`. `isLogin = pm.isLogin()` stays unchanged. I keep named arguments rather than switching to positional ones. That way a later reordering of parameters cannot silently swap id and type, which both look like plain values. I still need to check whether other callers of `Action.Load` outside this file need the same update. A test should confirm that each tab's load carries its own link id, link type and index under the new names, so that a tab does not request another tab's content.